On the main screen, pressing any hardware key other than back (volume up, for example) is swallowed, so the volume buttons do nothing while the app is open. Back should keep its double-press-to-leave behaviour. Every other key should pass through to normal handling, on the main screen and on the login screen alike.

MainActivity.onKeyDown handles KEYCODE_BACK. The first press shows the another_click_to_quit toast, and a second press in time calls moveTaskToBack(true). But the final return true sits outside the back branch, so every key the activity receives is reported as consumed. That is why volume and other keys stop working there. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. I prefer that to a plain return false, because it keeps whatever default handling the base activities provide. LoginActivity should behave the same way, so its onKeyDown still needs a look to confirm that non-back keys are not consumed there.

For the test, I extend backTwiceOnMainOrOnceOnLoginLeavesTheApp rather than writing a new case. Before the back presses on each activity, it sends KEYCODE_VOLUME_UP and asserts that onKeyDown returns false, on both MainActivity and LoginActivity. This probably relies on the framework's default returning false for volume keys. The existing back assertions then confirm that back is still handled as before: the toast, the task moving to back, and the activity not finishing.